The customize grid adapter loads each item's thumbnail through a chain of calls whose names are unclear and unreadable. Anyone reading or maintaining the adapter cannot tell what it does. Thumbnail loading should read as plain use of the image-loading library's public API, with the same behaviour as today.

In CustomizeAdapter's bind, the thumbnail is loaded with c.a.a.g.u(context).s(url).l(binding.thumbImage). The names are unclear. From the shape of the chain, it probably takes a request manager for the context, loads the item's getThumbnailUrl(), and puts the result into the thumbnail view. I want to write this as Glide.with(context).load(...).into(binding.thumbImage) and add the Glide import. The arguments and target view stay exactly as they are, so only readability changes. The mode-dependent icon logic that follows, such as mode 33 setting icon_like, is left alone.

I could wrap loading in a small helper shared by all adapters. The other adapters make the same substitution inline, though, and LikeAdapter and MediaGridAdapter keep their separate placeholder step. Keeping each call site inline matches them and avoids a new abstraction.

The other adapters get the same treatment, and stale short-name imports have to go so nothing refers to the old names. A test or manual check should confirm that each grid cell still shows its item's thumbnail in thumbImage, including after holders are recycled.